The channel fragments hold their BrowseSection under names like `_activityInfo` and `pluginActivityInfo`, which suggest a plugin activity rather than a browse section. This makes the fragments harder to read and to match against the type they actually use. The field and factory parameter names should say what the object is, so the code reads clearly. Behaviour must not change.

In ChannelVideosFragment, the BrowseSection passed to newInstance is called `pluginActivityInfo` and kept in a field named `_activityInfo`. Its `dataInfo` is cast to ChannelInfo, and its `sortBy` is copied into `_sortBy` for loading. onCreateView reads `_activityInfo.sortBy` to choose between the newestUploads and most_popular titles. Nothing about plugins or activities is involved, so the names mislead. ChannelListFragment has the same problem: it names its field `_activityInfo` and uses a one-letter local `f` in its factory. I am renaming both files together so the fragments stay consistent. The new names are `_section` for the field, `section` for the parameter, and `fragment` for the local.

This is a pure rename of private fields and method parameters, so no outside caller has to change. Callers pass the BrowseSection by position, and the field is private. I am deliberately keeping the existing split in ChannelVideosFragment: loading uses the captured `_sortBy`, while the title reads the section's current `sortBy`. The class comment documents that split, and changing it would be a behaviour change rather than a rename. Because behaviour is identical, a test only needs to confirm that both fragments still compile. It should also check that they still set the same titles and data sources from the section as before, with the FragmentId argument unchanged.